The screens that open the universities database (the division and university lists, the search screens, and the per-university detail activity) each hard-code the database version as the number 1. They also pass a bare 1 as the match-type argument to every lookup. Raising the schema version means finding and editing every call by hand, and missing one leaves screens opening the database at different versions. The unexplained 1s also hide what each query asks for. I want the version and the match type taken from the shared constants, so one edit updates every screen. Behaviour today must not change.

Every screen builds its own DbHelper with the file name "bd_universities.db" and a literal version of 1. UniversitySearchFragment, UniversityFragment, EachUniversityActivity and DivisionSearchFragment all do this. After that, each one calls getSelectedRowString with a table name, a column list, a key column, a bare 1, a key value and "nick_name" as the ordering column. In this fragment that covers the division lookup on location, the objectives, missions, faculties, laboratories, tution, accreditation and memoranda lookups. Nothing in the call says what the 1 means.

Constants already holds DATABASE_VERSION = 1, and its doc comment admits that DivisionSearchFragment ignores it. The real problem is that the version is written out in four places. A schema bump means editing DATABASE_VERSION and then finding every new DbHelper(...) call. If one is missed, that screen opens the database with an old version number, which is the kind of mismatch a single constant should prevent.

I will pass Constants.DATABASE_VERSION at every construction site and replace the bare 1 in each getSelectedRowString call with the named string-only match constant, Constants.STRING_ONLY. I still need to confirm in Constants and DbHelper that this constant equals 1 and means the plain string match the queries use now. If it has any other value, every lookup changes meaning. I will leave "bd_universities.db" as a literal even though DATABASE_NAME exists. Moving the name is a separate decision, and I want this change to swap only values that are known to be equal. Because of that, the DATABASE_VERSION doc comment has to change: it should no longer single out DivisionSearchFragment, and should say instead that the screens pass the file name as a literal, so editing DATABASE_NAME alone does nothing to them.

Each file that uses the constants needs the com.bravabex.db.Constants import. This fragment, UniversityFragment and EachUniversityActivity need it added. DivisionSearchFragment's hunk adds none, so I need to check whether it already imports Constants or shares its package. Otherwise it will not compile. I will also search for any other new DbHelper or getSelectedRowString call that still passes a literal 1, because one leftover defeats the point.

For edge cases, DATABASE_VERSION stays 1, so no installed database sees a version change and no upgrade path runs. The error handling stays as it is. If the helper fails to open, dbOpenHelper stays null, the first query throws, and the catch shows it as a second toast. The lists, for example org and varsity, keep their empty initial values when a query throws. Index alignment between suggestion and ids is also unchanged, since both still come from the same result map. Only the source of the arguments changes.

A test should pin three things. First, each screen opens DbHelper with exactly Constants.DATABASE_VERSION, so a future bump reaches all of them. Second, the match-type argument every lookup passes is the same value as before, so a search by division or nick name returns the same rows in "nick_name" order. Third, the database file name each screen uses is still "bd_universities.db". A quick check that no literal 1 remains in those calls would catch regressions.